The IPE bowl tree keeps its own bowl type and its own MersenneTwister, separate from the bowls the 2U code in DordeVio already uses. So IPE keeps a parallel copy of the bowl logic, and it can drift from the 2U bowls. That matters because a test expects IPE on a polytree to give exactly the 2U bounds. I want the IPE tree, its message propagation and its spanning-polytree generation to run on the same bowl objects as 2U, with the standard Apache Commons Math MersenneTwister for randomness. The public calls should still work as before for callers, so tests can seed the random generator and compare results.

BowlTreeIPEImpl now builds one BowlIPEImpl per network variable. It does this breadth-first from the query, in createBowlTree. It wires each bowl's pi and lambda references through addReferenceToPiToBowl and addReferenceToLambdaToBowl. It stores the bowls in a BowlIPE array. The random spanning-polytree walks, visitNextBowl and getVisitableBowls, pass BowlIPE around, and the generators take EvlaTec's own MersenneTwister. Everything in this class depends on the bowl interface. That covers getBowl, getBowls, the private lookup by variable, and the walk helpers. It also covers the neighbour arrays taken from getNeighbourBowls.

The reason for the change is duplication. DordeVio already has Bowl2U and Bowl2UImpl, which the 2U algorithm uses. BowlIPE appears to offer the same operations: getBowlIndex, getNeighbourBowls, getLambdaToBowl, getPiToBowl, getLambda, getPi, getBEL, and the checkPi_yPossibility checks. Keeping two bowl types means the IPE results may not match 2U on a polytree, even though they should agree there. The bowl tree, the propagation and the tests need one bowl implementation.

My plan is to replace the type directly. Every BowlIPE becomes Bowl2U, and every construction becomes Bowl2UImpl with the same (bn, variable, index) arguments. I considered an adapter, or making BowlIPE extend Bowl2U. That would keep both types alive, though, and the point is to remove the parallel copy. I'll swap the random generator import to org.apache.commons.math3.random.MersenneTwister. The code only calls nextFloat, and I believe the Apache class offers it. The local java.util.Random field can stay as it is.

Several other places must change along with this. The BowlTreeIPE interface has to declare getBowl as returning Bowl2U. The generateValidArcs and generateValidArcs2 signatures have to take the Apache MersenneTwister. ArcsIPE has to hold a Bowl2U and size its flag arrays from getLambdas_u and getPis_y. MessagePropagationIPEImpl has to use Bowl2U for its lower and upper bowls, its temporary bowls and its completion helpers. I still need to check that Bowl2U actually exposes addReferenceToPiToBowl and addReferenceToLambdaToBowl. I also need to check that Bowl2UImpl sets up its lambda and pi slots in the same order BowlIPEImpl did, because ArcsIPE.setValid matches slots by identity against getLambdaToBowl(i) and getPiToBowl(i).

Some edge cases need care. getVisitableBowls returns null rather than an empty array when no neighbour is unvisited, and visitNextBowl relies on that to end its loop, so I must keep it. The private getBowl(CategoricalVariable) skips null entries and returns null for variables that have no bowl yet. The ordering array must hold at least bowls.length entries, and each bowl must be written to it exactly once. The lower and upper trees must share bowl indices. Building both trees from the same query with the same breadth-first order should keep that true, but only if Bowl2UImpl does not renumber bowls.

The tests should pin two things. First, on a polytree with evidence, IPE's lower and upper belief for bowl 0 should equal the exact 2U bounds to about 1e-9, after seeding the Apache MersenneTwister with a fixed value. Second, on a loopy network, both generateValidArcs and generateValidArcs2 should mark a real spanning tree across several seeds. The valid arcs should connect every bowl without a cycle, each lambda arc should have a matching pi arc at the other end, and ordering should list every bowl index exactly once.